Our Retrofit clients still build their JSON converter from GsonConverterFactory2 in the fork's gson package. We want every client, this shark RetrofitClient included, to use the plain GsonConverterFactory so the whole codebase agrees on one converter name and stays consistent.

Right now RetrofitClient imports GsonConverterFactory2 and passes GsonConverterFactory2.create() to addConverterFactory, next to the fixed base URL and the call factory from CallFactoryHolder. The other clients, such as HornServiceController, NetClient, the RetrofitFactory classes, ConverterFactoryHelper, DefaultConverterFactory and the fork tests, call the same class through the same create or createWithGson factories. So this is a project-wide rename of the type they all use, not a change in behaviour in one place.

Here I only swap the import and the create() call for GsonConverterFactory. Everything else in the builder stays as it is: the base URL, the call factory and the build step. I am assuming GsonConverterFactory offers the same create() and createWithGson(Gson) methods and produces the same serialization, and I still need to check that. The fields typed as the old class and the fully qualified references in other files have to move together with this one. Otherwise the old name keeps some callers on it. A compile of all modules plus the existing RetrofitForkTest requests should confirm that JSON bodies still decode the same way.